When the player and the enemy throw blows at the same moment and both connect, the player's blow does not land as thrown. The player takes the enemy's damage as expected, but the enemy's damage, parry check, stun and combo effects are judged as if the player were in a knocked-back state, not the attack actually pressed. On a trade of identical kicks, both fighters should lose the same amount of health. Simultaneous hits need to resolve fairly from what each side really threw.

In the hit-resolution step, two blocks run one after the other. The first, under playerHitEnemy, reads the enemy's row in enemyStates and applies that blow to the player. As I read it, this can put the player into state 15, knocked back, by writing fighterState[0]. The second block, under enemyHitPlayer, then looks up hitDamage and hitHeight from playerStates using fighterState[0]. It also uses that value for the 23–28 stun range, the switch with case 19, and the state-6 bump to enemyCombo. On a tie the player's slot has already been overwritten, so all of this reads the knockback state and not the blow the player threw.

The fix I want is to capture the player's blow in a local, playerBlow, before the first block runs, and have every read in the second block use it. I could instead swap the order of the two blocks or delay the knockback write. But reordering would only move the same hazard onto the enemy's side, and delaying the write means changing the first block's logic. A snapshot keeps both blocks as they are and makes each blow read from the state it was thrown in. The parry tests in the second block read fighterState[1], the enemy's own state. I still need to check whether the first block can also change that slot.

For the test, I'll start a fresh round, close the distance, and have the player press 9 while the enemy plays state 6. State 6 is the same kick, with damage 3. After one tick, both playerHp and enemyHp should equal maxHp − 3. That confirms the player's kick lands even though the enemy's kick knocks the player back.